SmisCimClass.getInstances takes an "all" flag, but it always returns the instances of every descendant class as well, whatever the flag says. Callers asking for only a class's own instances, such as getInstances(false) on CIM_LogicalElement, get child-class instances mixed in. Passing false should return only that class's own instances.

Right now getInstances(boolean all) adds the class's own instances. Then, whenever childClasses is non-null, it walks every child and adds child.getInstances(all). The flag is only passed down the recursion and never decides whether to descend, so true and false give the same list. The fix is to descend only when all is true and childClasses is non-null. Passing false then stops at the class itself. Passing true behaves as before, because the recursive calls still receive true and the whole subtree gets collected. I keep the null guard on instances as it is, so a class with no instances and all=false returns an empty list. I also rewrite the javadoc so it no longer promises descendants unconditionally.

Existing callers that pass false may have been relying on the old behaviour. That is worth a search, though it is probably rare. In the rules test, CIM_ManagedElement with true should still return the volume instance found further down the tree. A new assertion should pin down that CIM_LogicalElement with false returns an empty list, since that class has no instances of its own.